Several characteristic encoders build a byte array in a throwaway local named cmd and then assign it to value. This adds noise across PresetValueCharacteristic and related classes. They should assign the array directly, with identical bytes produced, so the encoders read uniformly and stay easy to scan.

In PresetValueCharacteristic, encodePreset, encodeOpcode80 and encodeOpcodeC0 each allocate a one-byte array into a local cmd and immediately store it in this.value. The local is used nowhere else, so it carries no meaning and only lengthens each method. The same pattern shows up in the sibling characteristics: PresetNameCharacteristic, ChannelNameCharacteristic, GroupNameCharacteristic, TimerCharacteristic, ChannelValueCharacteristic and GroupValueCharacteristic. I'm folding all of them the same way so the style stays consistent.

This is purely a readability change. Each expression stays exactly as it was: the plain cast of presetId, and the OR with 128 or 192. So the encoded bytes cannot change. That includes high presetId values whose bits overlap the opcode, since the cast and OR are untouched. I leave the explanatory comments in place. Existing tests that check that preset 2 encodes to 0x82 and 0xC2, and that encodePreset yields a single byte equal to the id, should still pass. They pin down that nothing changed.